The song list adapter is hard to read and maintain. Its album-art loading and its event posting call methods with single-letter names on a class whose name is unclear, so nobody can tell what each step does. It also imports the segment and size holder classes from a location that no longer matches where the project keeps them. I want the adapter to use the image-loading library's and EventBus's normal, readable API, and to import the holders from their current place. Each row should still show the same 50dp default-art thumbnail, and tapping a row should still post the same events in the same order.

Today the adapter posts events with `EventBus.getDefault().b(...)` in two places: the row click and the popup menu's `popup_song_play` item. Both post a `SegmentsHolder` wrapping `songs`, then a `SizeHolder` wrapping `position`. Album art goes through `g_2.b(context)` followed by a chain of `a`/`b` calls. From the arguments, I read that chain as: load a `File` (or `""`), set a placeholder, set an error drawable, apply a 50dp by 50dp override, apply a crop, and load into `holder.artImage`. The names tell a reader none of that.

The fix is a direct rename to the real API. I use `Glide.with(context)` with `load`, `placeholder`, `error`, `override(dpToPx(50), dpToPx(50))`, `centerCrop` and `into`, and EventBus's `post`. I could write a small helper to load art or post the two events, but that adds indirection. The neighbouring adapters that change alongside this one also spell the Glide chain out inline, so I match them. Each new call has to map one-to-one onto the step it replaces.

Some details need care. The null-path branch currently sets only the error drawable and no placeholder, so it becomes `load("")` plus `error`, with no `placeholder` added. The variable called `mimetype` actually holds `getPath()`. It stays as it is, because renaming it is outside this task. The comment in the click handler says the list is posted before the index. That ordering probably matters to whatever subscribes, so both call sites keep `SegmentsHolder` first and `SizeHolder` second. The holder imports change to `com.download.fvd.task.ResultHolders.SegmentsHolder` and `...SizeHolder`. I still need to check that nothing else in this file refers to the old paths.

This is part of a wider sweep. The other adapters get the same Glide and EventBus renames, one of them gets a matching holder import change, and any remaining `g_2` or old holder imports elsewhere in the project still need a look. A test should check that tapping a row or choosing play from the popup posts a `SegmentsHolder` and then a `SizeHolder` carrying the correct list and position. It should also check that binding a song with a null path shows `default_art` at the 50dp size.